The music play popup crashes in two situations. The first is when the playlist-heads request succeeds but returns an empty list. The second is when the song list is drawn in the first tab before any song has been marked as current. The popup should stay open and stable in both cases. An empty result should just show nothing, and no song should be highlighted when none is current.

In the success callback of the playlist-heads request, the code parses the message into a list of MusicPlayHead and passes it to headAdapter.setNewData. It then calls musicPlayHeads.get(0) without checking the size. An empty array from the server makes that call throw. I'll use CollectionUtils.isEmpty, which probably already handles null, and return right after setNewData when the list is empty. That way the header adapter still clears itself to the empty state, and we skip reading currentPlayListSongId and calling loadSongList. I chose an early return over wrapping the rest in an if because it keeps the normal path flat.

In the song adapter's convert, the branch for selectedIndex == 0 calls currentSongId.equals(item.getId()) twice. If nothing is playing yet, currentSongId is probably null and this throws. I'll compute one isCurrent flag guarded by a null check and use it for both the red text colour and the playing indicator together with isPlaying2. I won't switch to item.getId().equals(...), because item ids could be null too.

Tests should cover an empty heads response, which should show no crash and not call loadSongList. They should also render tab 0 with a null currentSongId and expect grey names with no indicator.